Several local names in the mahjong activity hide what they actually hold, which makes the board-layout and drawing code hard to follow and easy to break. In the geometry setup, `tileW` and `tileH` sit right beside `tileWidth` and `tileHeight` but hold a single grid cell (half a tile), not a tile. The tile-drawing routine uses `bk`, `ff` and `j1`. Other names include a loop label called `innerLoop` on a loop that is not inner, a `geomReset` flag that really means "redraw the board now", and a generic `arg0`. I want these names to say what they mean, with behaviour left exactly as it is.

In the layout code, the width left after reserving `offsetx * layerShift` pixels is divided by `ncols`, and the height left after reserving `offsety * layerShift` is divided by `nrows`. The results go into `tileW` and `tileH`. The comment above already says this is one grid cell, and `tileWidth` is then set to twice `tileW`. Because the names are so close, `tileW` reads like a shorthand for `tileWidth` when it is really half of it. The later centring math, `ncols * tileW`, is correct only because the value is a cell. If someone "simplified" it to `ncols * tileWidth`, the board would come out offset by the wrong amount. I'll rename the pair to `cellW` and `cellH` so the half-tile meaning is in the name. Every read and write of them has to move together. That covers the landscape clamp that sets `cellW = cellH`, the portrait branch that compares `cellH` with `tileHeight / 2` and either overwrites `tileHeight` or adjusts `cellH`, and both `boardLeft`/`boardTop` computations, including the ones inside the `requestedWidth`/`requestedHeight` shrink blocks.

An easy alternative would be to rename `tileWidth` and `tileHeight` instead. I'm not doing that because those are fields, and other parts of the class probably depend on them, such as hit testing and the drawing loop. Renaming the locals stays inside one method and has no effect outside it.

In the drawing routine, `bk` is the source rectangle inside `tileFrameBitmap`, offset by `layerShift`. `ff` is the full source rectangle of a face bitmap, and `j1` is the face width scaled to fit `tileHeight - 1` with the bitmap's aspect ratio kept. I'll call them `frameRect`, `faceRect` and `faceWidth`. `faceWidth` shows up in `xShift` and in the margin arithmetic in the `transform.set` call (0.05 and 0.9 of the width). Those expressions have to stay exactly as they are. I'm only changing which identifier they read. The `w` and `h` finals are half-steps and already have a comment, so I'll leave them alone.

The remaining renames are smaller. The label on the selection loop over `tileList` becomes `search`, because there is no outer loop and the `break` ends the search once a tile with a free partner has been added to `selectedTiles`. The `compareTo` parameter becomes `obj`. The `startNewGame` flag decides whether `onBoardChanged()` is called right away after `shuffleBoard(false)`, so `immediate` describes it better than `geomReset`, which suggests geometry is being recomputed. That name is private to the method, so callers passing `true` or `false` by position are unaffected. The no-argument overload still passes `false`.

The edge cases here all come down to missing a spot. If any `tileW` or `tileH` is left behind, the code won't compile, so the compiler will catch it. The real danger is swapping `cellW` and `cellH` by accident in the landscape clamp, since that would still compile. I'll read those lines with care. Labels are checked at compile time too, so a mismatched `break search` can't slip through.

The behaviour shouldn't change at all. A good test is to lay out the board at a few fixed sizes and compare the results before and after. I'd use a landscape case where the tile is clamped to square, a portrait case where the cell height wins, and a portrait case where the proportional height wins. The values to compare are `tileWidth`, `tileHeight`, `boardLeft`, `boardTop`, and the adjusted width and height after shrinking. It's also worth checking that the face-rectangle coordinates for one drawn tile stay the same.